When a device's hardware serial can't be read, getDeviceId hands Dart the placeholder default serial instead of an empty string. Callers then treat that placeholder as a real device ID. It should return "" whenever no real serial is available, as it already does for a blank serial.

Right now getDeviceId's fallback reads the system property through getSystemProperty(SERIAL_PROPERTY, DEFAULT_SERIAL). When that property can't be read either, the value that comes back is DEFAULT_SERIAL itself. That value is not blank, so it passes the takeIf filter, gets trimmed and cached, and reaches Dart as if it were a real ID. The doc comment only promises "" for a blank serial. I could change the default passed to getSystemProperty to an empty string, but DEFAULT_SERIAL may be meaningful elsewhere. Filtering it in the same takeIf as the blank check keeps all the "no usable serial" cases in one place, so that is where I'll handle it. The check compares the untrimmed value exactly, like the blank check, and an empty result is still cached. I'll update the KDoc and the inline comment to match.

For the test, I'll make Build.getSerial throw SecurityException through a Robolectric shadow and assert that getDeviceId returns "". cachedSerial probably lives at class level and persists across tests, so each test first needs to reset it through reflection. Otherwise an earlier test's "AB1" would leak into later tests.